When a disconnect is requested while the socket is still connecting, the connection opens anyway, stays open, and the app gets an open callback and incoming messages for a session it already left. Separately, the ping timer sends its own PING each period, when it should only watch whether the server is still sending PING or PONG and drop the connection once the server goes silent.

Right now PingTask does two things each PingTimeOut period. If MAX_MISSED_PINGS periods have passed with no answer, it logs and calls closeConnection with ABNORMAL_CLOSE. Otherwise it builds a PING JSON object and sends it through sendMessage. I want the timer to be only a watchdog over server traffic. So I drop the send and its JSONException handling, and rewrite the doc comment so it counts PING or PONG from the server. The silence counter is probably reset where incoming messages are handled, and I still need to confirm that a server PING resets it, not just a PONG.

The disconnect race is in the Client callbacks. A disconnect made before the socket is up cannot close it. So onOpen, when it runs for a stale client or while state is SessionState.Disconnecting, should call close() and return without notifying protocolListener. onMessage should also ignore frames while Disconnecting. Tests should check that a disconnect during connect ends with the socket closed, no OnOpen, and no messages delivered. They should also check that the timer sends nothing and still closes after the silent periods.